In the shop subscription screen, every pager page after the first shows the second add-on's packages, whatever page is open. When there are three or more add-ons, later pages show the wrong packages. Each page should list the packages of the add-on it stands for.

Right now, selecting a page updates the `selected` flag on every add-on in `addonsList`. It then sets `selectedType` to 2 when `binding.idViewPager.currentItem` is 0 and to 3 otherwise. `initSubShopRecycler` reads `addonsList[0]` for type 2. Every other type hardcodes `addonsList[1]`. So on page 2, 3 and beyond, the recycler still shows the packages of the second add-on. The comments even state the assumption that any non-2 type means "the second add-on".

The smallest fix is to index the add-on list by the pager's current page in the else branch and leave the type-2 branch alone. Adding more type values would only repeat the mapping the pager already holds. Page 1 still resolves to index 1, so the two-add-on case behaves as before. `get` still throws if the pager has more pages than `addonsList` has entries, so the pager's page count should probably be checked against the add-on count. The empty-list message logic stays per-page as it is. I'll update both comments. A test should select page 2 with three add-ons and assert the third add-on's packages appear.